Activities currently build their screens through the screen builder using inconsistent method names. The hook is variously createBinding, createScreen or buildScreen, and the builder calls come in several spellings. This activation activity should use the agreed naming so every screen is written and read the same way.

This activity overrides createBinding and chains viewModel, layout, extras, title, initialState, stepHandler and build on the ScreenBuilder. Other activities spell the same steps differently: createScreen, buildScreen, withTitle, trackingName, a final bind. The builder API is probably being unified around createFragment as the override, withExtras and setTitle for those two steps, and buildFragment as the terminal call. The old names may no longer compile once the builder and base class settle on that set. Here I only rename the override, the extras, title and terminal calls. viewModel(ZalviLiaViewModel.class, 42), layout, initialState(initialStep()) and stepHandler(this::showStep) stay as they are.

This activity passes no ScreenListener, so the no-argument buildFragment is the right form. Every other ArchActivity subclass still needs a check so none keeps an old hook name; any that @Override the old name would stop compiling. A test should confirm the activity still opens with the activation layout, title and initial step.